The command list screen refers to its title-bar icon, list-row layouts and view ids by raw integer resource values such as 2131231001 and 2131365356, not by resource names. These numbers are unreadable. They also break silently whenever resource ids are regenerated, which can leave the list showing the wrong layout or failing to find its views. The screen should reference its resources by name so it stays correct and readable across builds.

Right now CommandListActivity sets the title bar's right image with a bare integer. CommandAdapter registers its three item types (1 for a type header, 2 for a plain command, 3 for a switch command) against three bare layout integers. It registers the switch as a child-click view and binds the title text and the SwitchCompat through more bare integers. Nothing ties these values to actual resources, so if the R class is regenerated with different numbering, the adapter can inflate the wrong row or get a null from holder.getView. A switch that never gets its checked state set from getSwitchEchoValue is exactly the kind of quiet failure this leads to.

The fix is to swap each literal for its named resource: the drawable ic_command_list_binding, the layouts item_command_list, item_command_list_2 and item_command_list_3, and the ids title_text and command_switch. Each name has to match the resource the integer currently points at. A plausible-looking name isn't enough. The three layouts are the easiest to mix up because their names are so close. The file probably needs an import of the app's own R class, and I should check that it is not some library's R, the way the capture statistics screen had one. The other activities get the same treatment. Behaviour should stay exactly as it is. The switch is still checked only when the echo value equals "1", and taps on command_switch still go to onItemChildClick.

A test should inflate each item type and confirm that title_text gets the type name or the order name. It should also check that command_switch exists in the type-3 row and reflects "1" versus other or null values.